The credential parsing in the Xtream class and its cleanBase helper are hard to read and maintain. The query-string parsing uses raw types, unchecked casts and a reused variable name (s2) for two unrelated things. cleanBase carries leftover temporaries and a hand-built StringBuilder. I want this code tidied up so that it is type-safe and easy to follow, with no change in behaviour. Callers must still get the same Creds or null for every input, and cleanBase must return the same strings, including the handling of trimming, spaces, ports and unparseable URLs.

Right now the parser splits the query on "&" with a limit of -1. It wraps the result in a raw Iterable and then loops over it with a cast to Iterable<String>. For each part it builds a raw Pair only when indexOf('=') is greater than zero, and the value is URL-decoded as UTF-8. Null pairs are filtered out into a raw ArrayList, and MapsKt.toMap turns that list into a raw Map. The name s2 is used for the loop element and then again for the username, and s3 holds the password, each taken out with a cast. None of this is wrong, but the raw types hide what the data is, and the reused name makes the code confusing to read.

I plan to loop directly over the split array and gather the entries into an ArrayList<Pair<String, String>>. I'll add a pair only when eq > 0, which keeps the current rule: the '=' must come after at least one character, so "=x" and parts with no '=' are dropped. The map becomes Map<String, String>, and the locals get the clearer names username and password. The early null returns stay as they are, and so does the surrounding catch that returns null on any failure, such as a decoding error. Duplicate keys still go through toMap in the same order, so whichever value toMap keeps now is what it will keep afterwards.

In cleanBase, the trim and the space removal can be one expression. The empty variable goes away, and the URL reassembly becomes a plain concatenation of protocol, "://", host, and ":" plus the port when getPort() is greater than 0. The empty-string return, the scheme check and the fallback in the catch stay exactly as they are. I'm keeping the Kotlin helpers (StringsKt, MapsKt, Intrinsics) rather than swapping them for JDK equivalents, because that could quietly change trimming semantics.

Tests should pin down a few cases. A query with username and password gives the decoded values. A missing parameter gives null. A part that begins with "=" is ignored. A bad percent-encoding gives null. For cleanBase, a URL with no port drops the port, an explicit port is kept, and embedded spaces and surrounding whitespace are stripped.